The Play Store update receiver hands its post-update work to DispatchRunnable as an anonymous case 6 inside a shared switch, so the work is hard to find and read. This work should live in its own clearly named runnable, and it should behave exactly as before.

Today onReceive calls goAsync and submits a DispatchRunnable with the context, the pending result and type 6. That case schedules the boot-completed worker and sets the charging receiver's enabled state. It catches and logs only RuntimeException, and it finishes the pending result in a finally block when that result is non-null. Because the work shares a switch with unrelated tasks such as fan control and work cancellation, a reader of the receiver cannot tell what "6" means.

I'm moving the case into UpdateWorkRunnable. It keeps DispatchRunnable's constructor order, with payload first and then target, type and the unused short array, so the call site changes only in its class name. Its other types throw. DispatchRunnable drops case 6, and its doc now says 6 falls to the default branch. I should check that nothing else still constructs DispatchRunnable with type 6. A test should pin down three things: finish is called even when scheduling throws, a null pending result is tolerated, and the warning is logged.